The navigation results screen can crash or misbehave. When a route lookup comes back with no directions, the results list should simply show nothing instead of failing. When the fragment's view is recreated, the results already held should stay rather than be thrown away.

Right now NavResultsFragment builds a new MyRoutesAdapter every time its view is created and attaches it to routeList. The listener that receives directions calls clear, then addAll(directions), then notifyDataSetChanged. If directions is null, addAll probably throws, so an empty or failed lookup can take the screen down. Making a fresh adapter on every view creation also drops whatever routes were loaded before, and a later callback may write to an adapter the list no longer uses.

I'll create the adapter only when the field is null and reuse it otherwise, so routeList always gets the same adapter. In the callback I keep clear and notifyDataSetChanged unconditional and skip addAll when directions is null. That way a null result still empties the list instead of leaving stale routes. Whether noPossibleRoutes is shown in that case still needs a look. A test should deliver a null directions result and check the list is empty with no crash. A second test should recreate the view and check that earlier routes are still there.